When an archive entry's stored bytes are corrupted, reading it should fail with a clear integrity error that mentions the CRC, instead of returning damaged content as if nothing were wrong. Callers need to rely on entry reads either being intact or clearly reported as broken.

The archive tests already cover opening archives from memory, reading entries and failing on a missing entry with -3. Nothing yet pins down what happens when an entry's payload no longer matches its recorded checksum. The native read path probably needs a look to confirm it verifies the CRC after extracting. A checksum mismatch should surface as its own failure code, not be folded into the missing-entry case.

To test this, I take the fixture from zip(), find the first occurrence of "application/epub+zip" in its bytes and overwrite that byte with 'A'. That is the stored mimetype payload, so the headers stay valid. Opening with epub_native_archive_open_memory must still return 0, because corruption is only detectable on read. epub_native_archive_read_entry on "mimetype" should then fail with -4, and its message should contain "CRC". I free the archive afterwards, as the existing cases do.